In the student list, a recycled row for a user with no photo can still end up showing someone else's picture. This happens when an earlier photo load for that image view finishes late. Rows without a photo should reliably show the default person image.

In bindView, a user with a photo URL gets Picasso loading into ivStudentPhoto, with person_default as the placeholder. When getUserFoto is null or empty, the code just calls setImageResource with the default drawable. RecyclerView reuses holders, though. If this row last showed a user with a photo, that Picasso request may still be running. When it finishes, it writes the old user's photo over the default I just set, so the existing comment about recycled rows is only half true. The fix is to call Picasso.get().cancelRequest(ivStudentPhoto) before setting the default image, and to update the comment to match. The load branch needs nothing, because a new into() on the same target already replaces the earlier request.

The same pattern lives in other holders that pair Picasso with an empty-image branch: the VC end, category, FAQ category and favorite holders. I am fixing those the same way. A test should bind a row with a photo URL, rebind it at once with an empty URL, and check that the default image is still there after the load would have completed.